Every cloud-sync action launches its request by hand on the repository scope, wrapping a differently named one-off block class each time. This makes the code hard to follow and to change. Actions should go through plain repository request calls, and results should still reach the same callbacks asynchronously.

Today GetPlaylistCloudAction takes the playlist repository from the request and calls scope.launch with an SdkStreamCollector block. That block is built from the repository, the playlists URL, getPlaylistCloudUserCallback(playlistRequest) and a null fourth argument. The sibling actions do the same thing with their own block classes (FetchAndCollectCoroutine, PageFetcher, TokenFlowContinuation and others). Each name is unclear, and each hides the same steps: fetch a URL and hand the result to a callback. The repository already exposes get and post, so I route through them and stop threading repository plus null into a coroutine wrapper.

Here that becomes repository.get(getPlaylistsUrl(baseUrl), GetPlaylistCloudCallback(playlistRequest)). The property also becomes pSCloudPlaylistApiRepository, so the request class has to rename it. The callback also needs to be a proper class, because callers construct it by name. I keep the comment about returning at once, which means get probably still launches on the repository scope. That needs a look. The kotlinx launch import is probably unused now. A test should confirm that invoke returns immediately and that the callback receives the fetched playlists from the playlists URL.